When a customer is saved or updated with a phone number that already exists, the ERR_0003 "Duplicate phone number" error message ends with a stray tab character. Callers and clients that display or compare the message get invisible whitespace. The message should be clean text.

In CustomerDaoImpl, both places that catch the constraint-violation exception check whether the SQL message mentions emailId_UNIQUE or phoneNo_UNIQUE. For the phone case they throw an ERPException with code ERR_0003. In both places the message literal has a trailing tab inside the quotes, probably a typing slip. Anything that shows the message or matches it exactly, such as a UI, a log search or a test assertion, sees "Duplicate phone number" followed by a tab. The email branch and the ERR_0004 fallback have no such problem.

The fix is to remove the tab from both literals so the two paths stay identical. I could trim the message inside ERPException instead, but that would change how every error message is handled, which is a much broader change than this typo calls for. I should search the rest of the project for other copies of this string, or for tests that expect the tab. A test should trigger a duplicate phone number on both the create and the update path and check that the message equals "Duplicate phone number" exactly, with code ERR_0003.